On the agreements step, when registration fails because there is no connection, the user sees only the create-account button. It should show a "no connection" card with a retry that resends the registration, and that retry should be enabled only while no call is running.

Today AuthFormParts.SubmitButton draws a ComposeComponents.ActionRow labelled auth_create_account. It has a fixed 56dp horizontal padding and passes !enabled as the loading flag, so it is a progress-showing create-account button. The agreements step apparently uses this slot for the state where the register call failed for want of a connection. A plain submit button does not tell the user what went wrong. The fix is to render the shared offline card, CollectionsUtil.OfflineState, in its place. The enabled flag then means "no call in flight", and onSubmit becomes the retry action, adapted with onSubmit::invoke.

I reuse the existing OfflineState composable rather than building a custom row, so this card looks and behaves like the other no-connection screens. Unlike the old call, I pass the caller's changed mask through instead of fixed flags. The javadoc has to be rewritten, because the "create-account button" description no longer holds. Callers should be checked to confirm they show this part only in the offline-failure state. A test should check that retry is disabled while a call runs and that tapping it invokes onSubmit exactly once.